In the camera top menu, a tap on an option in the expanded panel does not reliably select it when the finger moves a pixel or two, as real fingers do. At the same time, taps and drags on the panel must not fall through to whatever sits under it. Both should hold together: a natural tap selects, and nothing behind the panel reacts to a tap or a drag on it. Separately, I want it pinned down that a scale bar with no value suffix, whether the suffix is null or empty, shows and draws just the bare value.

The panel in TopMenuPanel currently has its own pointerInput block, built on awaitEachGesture and an explicit PointerEventPass, that swallows touches so they do not reach the camera preview behind it. The existing CameraTopMenu test only uses a semantic click ("Auto") inside a fixed-width Box. A semantic click sends no pointer moves, so it cannot show whether a real, slightly wobbly tap survives that consuming handler. It also has nothing behind the menu to catch leaked touches.

The likely cause is the way that handler consumes. It probably consumes moves that are still within the touch slop. A child's tap detector, or a drag that has not passed its slop, cancels once it finds a move already consumed. The bottom sheet's old loop had the same problem: it consumed every change forever. The shared consumeTouchesAfterChildren helper fixes both. It consumes in the Main pass, after the children have seen the event. It consumes presses and releases at once, but a move only once it is past touchSlop from the down position. The panel should use that helper instead of its own pass-juggling handler, which keeps one definition of "block what's behind without starving children." The other option is to keep tuning the panel's custom pass logic, but that would leave two slightly different implementations to drift apart.

In this test I want the host to be the realistic case. That means a fillMaxSize Box with both detectTapGestures and detectDragGestures that count into a `behind` counter, with the menu inside it. Then I check three things. First, the existing click on "Auto" still yields Triple("flash", "mode", 2). Second, a gesture that presses on "Hard" and moves by Offset(2f, 1f) before lifting selects Triple("flash", "light", 1). Third, a drag from "Hard" across harness.dp(60f) to the right leaves `behind` at 0, and the selection count stays at 2, so the drag neither leaks nor counts as a tap. The edge case I care about is that the small move is below the slop, so the child tap must complete. A drag past the slop must be consumed before the background drag detector sees it. I should still check that the harness helpers gesture, drag and dp behave as I assume.

For the scale bar, the point is that a null valueSuffix and an empty one give the same result. I render two ScaleBars with labels "10", "20", "30" and selectedIndex 1. I find the nodes that have a state description and assert that both read "20". Then I capture the bitmap and compare the pixels inside each bar's bounds. Identical pixel arrays show that nothing extra, such as a stray separator, is drawn for the empty suffix.

The new imports needed are detectDragGestures, detectTapGestures, fillMaxSize and pointerInput. Other files carry the matching changes: the bottom sheet switches to the helper, and TopMenuPanel drops its awaitEachGesture, PointerEventPass and pointerInput usage.